The order list adapter loads each order's product image through Glide calls with short, unclear method names that do not read as Glide's documented API. It should use the standard, readable Glide calls, with the same brand placeholder shown while loading and on error.

In `convert`, once an order item is present, the code takes the `iv_new_news` ImageView and loads `cartListResponse.getPicUrl()` through `com.bumptech.glide.b.v(mContext).r(...).U(...).h(...).t0(imageView)`. Reading it, `U` and `h` both take `icon_brand_placeholder` and `t0` receives the target view, so they probably mean placeholder, error and into. Those names are unclear and hard to maintain, and may not line up with the Glide API the project compiles against. I am mapping the chain one-for-one onto `Glide.with(mContext).load(...).placeholder(...).error(...).into(...)`. I keep the fully qualified form already used here rather than adding an import or a shared helper, so the edit stays minimal.

The same pattern runs through many other adapters, so they change together. Where `f()` and `e(DiskCacheStrategy.a)` appear, they become `centerCrop()` and `DiskCacheStrategy.ALL`. Null or empty URLs still reach `load` as before. The nearby switch on a null status is untouched. A check should confirm the project compiles, and that an item with a bad URL still shows the brand placeholder.